Any Bluetooth device that connects or disconnects, such as a watch, keyboard or car system that is not acting as audio output, currently changes the headset state the player reacts to. Disconnecting one headset also reports Bluetooth as gone even when another headset is still connected. Only audio devices should affect the Bluetooth headset state, and the state should stay connected while any headset remains.

Right now BluetoothAclReceiver handles every ACL broadcast the same way. It stores the intent's EXTRA_DEVICE in connectedDevice and emits BluetoothStateUpdate with connected true only for ACTION_ACL_CONNECTED. So a non-audio device coming or going flips the flag and replaces the device that a later proxy connection queries. And with two headsets paired, dropping one sends false even though audio can still go to the other. I'll read the device from the intent and return early unless its bluetoothClass major class is AUDIO_VIDEO. A null device or null class also returns early, which drops a malformed broadcast instead of clearing the state. Only after that check do I store it in connectedDevice, so that field always holds the last audio device seen.

For disconnects I ask the headset proxy for its connectedDevices and treat any entry other than the device in the event as still connected. If the proxy isn't bound yet, the safe-call chain gives null, the comparison with true fails, and we fall back to the old behaviour. Filtering on the major class could miss audio devices that report an odd class, which I accept. Tests should cover: a non-audio ACL event emits nothing and leaves connectedDevice unchanged; an audio connect emits true; an audio disconnect emits false when the proxy lists no other device and true when it lists another.